When the do-not-disturb request for a group fails, the settings screen resets the message switch, but that reset counts as a new user toggle. It can fire another request and another failure toast. A failed request should just restore the switch and show one error.

In the failure branch of the do-not-disturb response, the code calls switchMessage.setChecked with a value based on messageFlg. That calls the same OnCheckedChangeListener that handles real taps. When type != 0, the listener sends the opposite of the stored flag. The stored flag has not changed because the server rejected the request, so the revert probably sends the same request again. If that request also fails, the cycle repeats, and the user sees "消息免打扰失败!" more than once. The listener cannot tell a tap from a programmatic reset.

I'm adding a boolean field, revertingSwitch. I set it around the setChecked calls in the failure path, and the listener returns early while it is set. CompoundButton calls the listener synchronously inside setChecked, so clearing the flag right afterwards is safe. I could instead detach the listener and reattach it, but the listener is an anonymous inline instance, so that means pulling it into a field. The flag is smaller. When setChecked does not change the state, no callback fires and the flag just toggles harmlessly. A test should force a failed response and check three things: exactly one request goes out, one toast appears, and the switch ends up in its restored state.